On the my-essays status list, deleting an essay does not update the list correctly. The row is removed, but the list is then told about the removal a second time, which can drop or misdraw a neighbouring row or upset the RecyclerView. Deleting should remove exactly that one row and show "删除成功".

In the delete callback of StatusEssayListFragment, I call itemCollectModelEssayAdapter.removeAt(currentPosition) and then notifyItemRemoved(currentPosition). As far as I understand this adapter's removeAt, it already deletes the item from the data and sends the removal notice itself. The extra notifyItemRemoved therefore reports a second removal that never happened. The adapter's count and the RecyclerView's idea of the count then disagree, which probably explains the wrong row vanishing or an inconsistency error. I will drop the extra notify and let removeAt do both jobs. That seems better than swapping to a data-only removal plus a manual notify. The comment still holds: currentPosition must point at the deleted row when the callback runs.

While here, I read the essay list LiveData as the property mCollectEssayListBean instead of calling the getter explicitly. It behaves the same and is the idiomatic Kotlin form. A test should delete one essay and check several things: the list shrinks by exactly one, the remaining rows keep their content and order, and the "删除成功" toast appears.